ObjectHolder is hard to read and maintain because of names that don't describe what they hold. The constructors take parameters called `i` and `obj` that are assigned to `kind` and `value`. The install-result handler keeps the readable name of the result code in a variable called `reportImpression`. The `setFlags` override calls its argument `length`. There is also an `AppEventsState` import used only for a local label that is read and never used. I want the names to say what things are and the dead lookup gone, with no change in behavior, so future readers aren't misled.

ObjectHolder is a general holder class that implements several unrelated interfaces: InstallDiagnostics, BoundsCallback, InsetsListener and others. It dispatches on `kind` and casts `value` as needed. The logic works. The trouble is that several names say nothing, or the wrong thing, about what they carry. The two constructors take `i` and `obj` (or `i` and `isEnabled`) and assign `i` straight to `kind` and `obj` to `value`, while `isEnabled` is not stored. `onResultCode` maps an integer result code to a label like "RESULT_INSTALL_SUCCESS" and logs it, but the local holding that label is called `reportImpression`, which suggests ad or analytics reporting. `setFlags` forwards its argument to `ContentInfoOps.setFlags`, yet the parameter is called `length`.

The fix is renaming, nothing more. For the constructors, I name the parameters after the properties they fill, `kind` and `value`, and use `this.kind` / `this.value` to tell them apart. I could have picked different parameter names to avoid shadowing. But matching names is the usual Kotlin idiom and makes the mapping obvious at a glance.

In `onResultCode`, `resultName` fits, because the variable holds the name of the result constant. The `when` branches stay the same: 1 through 8, 10 and 11 map to their labels, and 9 or any unknown code falls through to an empty string. The comment already says so. After the mapping, codes 6, 7 and 8 go to `Log.e` with `data` cast to Throwable, and every other code goes to `Log.d`. The method then forwards the code to `ProfileInstallReceiver.setResultCode`. None of that changes.

In `setFlags`, renaming the parameter to `flags` matches the meaning and the ContentInfo builder API. I need to check whether callers pass this argument by name. If the interface being overridden still declares the parameter as `length`, Kotlin warns about a parameter-name mismatch on the override. I should look at that declaration and rename it there too, which is probably one of the other files touched.

The dead code sits in the referrer-handling path. When the referrer mentions "facebook", the code reads `AppEventsState.label` into a local `label` and never uses it, then writes `install_referrer` into the `com.facebook.sdk.appEventPreferences` shared preferences. I'll remove that local and the now-unused `AppEventsState` import. One thing to confirm first: reading `AppEventsState.label` could trigger object initialization with side effects. I should check that property before deleting the read. If its initializer does real work, the removal could change behavior.

Tests for this should pin down behavior, not names. For every code from 1 to 11, plus one unknown value, the logged string and log level stay exactly as before. Error logging with the Throwable should happen only for 6, 7 and 8. `setResultCode` should still be called with the original code. Both constructors should set `kind` correctly, the two-argument object constructor should set `value`, and the boolean constructor should leave `value` null. Last, the Facebook referrer branch should still write the referrer URL under `install_referrer`.